Several custom views carry casts that do nothing, such as casting an already-int expression to int or a fragment back to Fragment. They clutter the code and trigger redundant-cast warnings. They should go, and color blending, layout widths and fragment lookup must behave exactly as before.

In EmojiKeyBoardView the color interpolation computes each channel as an int start value plus an int-cast scaled difference, then shifts it and ORs the channels together. Each shifted group is then wrapped in another (int) cast, which does nothing because the operand is already an int. I can drop those outer casts. Shift binds tighter than bitwise OR, so the unparenthesized form still groups each channel's shift before the ORs, and the result stays identical. The inner (int) casts on the fraction products have to stay, because they are what turn the float scaling into an int.

The fragment getter returns (Fragment)fragment. The local is probably already typed as Fragment or a subtype, so the cast can go and the method still compiles. The same kind of cleanup applies in the other views. There, getScreenWidth is assigned straight to an int after the cast is removed, findViewById is assigned to a View, and MATCH_PARENT is passed without a cast. None of these should change behavior. A compile plus an equality check of the blended color at fractions 0, 0.5 and 1 pins this down.